Two tests in MicroMilestoneJobsTest each drop a micro milestone by hand, repeating the same steps: tap Drop, step the device, find the reason dialog, type a reason, confirm, and step again. The only thing that differs is the reason text. This duplication makes the tests harder to read, and any change to how dropping works has to be made twice. I want dropping with a reason to read as one step in each test, with the tests still checking what they check now.

Right now both the first scenario and the "L2: Set yearly goals" scenario do the drop inline. They click drop_image_button, call device.step(), take ShadowDialog.getLatestDialog(), put the reason text into et_drop_reason, click btn_drop_reason and step again. The first test then asserts that the dialog is no longer showing. The second test only moves on to time(...). The two sequences match except for the reason string and that final assertion.

I'll pull the sequence into a private helper next to pickDate and time. It takes the status view and the reason and returns the dialog it used. Returning the dialog lets the first test keep its assertFalse(...isShowing()) as a single line, and the second test can ignore the return value. I could have the helper assert the dialog closes every time, but the second test has never checked that. Building the assertion into the helper would quietly add a check there, so I'm leaving it to the caller. The helper has to get the dialog after the first device.step(). Otherwise getLatestDialog could return an older dialog, such as the date picker from pickDate.

Nothing outside this test class changes. Dialog, EditText and ShadowDialog are all still used, now inside the helper, so the imports stay. Both tests should behave exactly as before. The first still fails if the drop dialog stays open after confirming. The second still enters its reason and continues with time "0", "0", the low stakeholder involvement option and the anxious button. Running both tests and seeing them still pass is enough to confirm the refactor.